Deleting a place or transition in the SRN editor can throw a ClassCastException when one of its arcs arrived through a copy/cut paste. The arc lists usually hold arc names, but the paste path stores the arc object itself, and removeSelf assumes every entry is a name. Deleting such an object should remove it and all its connected arcs cleanly, whichever kind of entry its lists hold, and leave no dangling arc references in the neighbouring objects. The GSPN editor object has the same problem and needs the same fix.

Right now removeSelf loops over vInputArc and then vOutputArc. On each pass it casts the first element to String, looks the arc up with panel.ArcFromName, clears the arc from the other endpoint (removeOutArc or removeInArc, plus the hObjConnected entry for the input side), then drops it from its own list through removeInArc or removeOutArc. The loop ends only because every pass shrinks the vector. addInArcCopyCut puts an SRN_Arc object straight into vInputArc, so the String cast fails for any arc that came in through a paste.

I'll take whatever sits at firstElement as an Object. If it is an SRN_Arc I use it directly, and otherwise I resolve it by name as before. The other endpoint still gets cleaned up the same way in both cases. For the local list I can't count on removeInArc/removeOutArc to drop an object entry, because those work by name. I probably won't find the arc's name stored there, and the vector would never shrink, which means an endless loop. So when the entry is an arc object I call removeElement on that exact entry, and string entries keep going through the existing methods. I could instead change addInArcCopyCut to store names, but the pasted arc may not be registered under its name yet, and other code may depend on the stored object. I'll leave that path alone and make removal accept both forms.

I'll update the doc comments in both files to say both forms are accepted, and apply the same change to GspnObject. A test should delete an object whose lists mix names and pasted arc objects. It should check that no exception is thrown, that the loop terminates, that both vectors end up empty, and that the neighbours no longer reference the removed arcs. I'll also check that removeSelf handles an object whose lists hold only name entries.